The outgoing file transfer row's binding sizes a view called `bubble_debug` and extends a base class that does not match the row's actual views. The balloon size should be applied to the real message balloon view, so outgoing file transfers render at their intended dimensions.

Today `ChatMessageFileTransferOutgoingBinding` extends `ChatMessageFileTransferBinding`. When the size changes, it passes width and height to `ChatBalloonStyler.applySize` on `this.bubble_debug`. That name looks like a leftover, and it is unclear that it is the balloon of the outgoing layout. Only the item's size drives the bindings, and a null item falls back to 0 by 0. So the right target is the `ChatMessageBalloonView` of this row.

I'll switch the parent to a new abstract binding, `ChatMessageBinding2`. It declares the outgoing row's views in view-id order, including `balloon`, holds a nullable `BalloonSize item`, and requires `setItem`. Then `applySize` targets `this.balloon`. I'd rather not just rename the field in the old parent, because other subclasses probably depend on it.

The constructor that calls the parent still needs a look, because its arguments must follow the new view order. A test should check that a given size reaches `balloon`, and that a null item applies 0 by 0.